The profile modification controller no longer compiles against the code it depends on, and it blocks the build of the profile module. It reaches the account repository from its methods even though the repository is only a constructor argument. It marks `onResume` and `onPause` as overrides. It calls `updateAccountAddress` with argument names the repository does not declare. It sets the phone field outline colour in a way the text-field API does not accept. It calls the phone-number library through unclear one-letter methods. The wanted outcome is a controller that builds and keeps its current behaviour for saving the address, the name and the phone number.

Right now `ProfileModificationController` takes `accountRepository` as a plain constructor parameter. Its save logic still calls `accountRepository.updateAccountAddress` and `accountRepository.updateAccountName` from inside methods. A bare constructor parameter cannot be seen from method bodies, so those calls cannot resolve. The fix that matches what the code already expects is `private val accountRepository`, the same form `navigationDelegate` and `profileFragment` already use. The collector in the same area reads `controller.accountRepository`. That access needs its own look, because a private property would not serve it. Whatever it resolves to, I shouldn't change its visibility as a side effect here.

`onResume` and `onPause` carry `override`. Both just cast `navigationDelegate` to `HomeActivityDirector` and call its `onResume`. The compiler probably finds no matching member in a supertype, so `override` has nothing to attach to. I'll drop the modifier and keep them as ordinary functions. I could instead add the methods to some base interface, but that would widen the change beyond this controller. The phone-number save helper has the same pattern and gets the same treatment. The doc comment's warning about the `ClassCastException` stays accurate, because the cast is untouched.

The address save passes named arguments `street`, `apt`, `zipCode`, `countryCode`, `countryName`, `territoryCode` and `territoryName`. Those names do not line up with the repository's parameters. I'll rename each one to what `updateAccountAddress` actually declares: `address`, `apartment`, `city`, `postalCode`, `country`, `countryLocalizedString`, `territory` and `territoryLocalizedString`. The mapping needs care, because a swap would compile and silently store the wrong field. The ISO code belongs in `country` and `territory`. The display name belongs in the `…LocalizedString` parameters. The values themselves stay the same: trimmed field text, and `orEmpty()` on the spinner selections. So the edge case from the comment still holds, and an unselected territory is saved as an empty code and name.

For the outline colour, assigning `boxStrokeColorStateList` as a property doesn't fit the text-field API. The setter takes a non-null `ColorStateList`, while `ContextColors.getColorStateList` returns a nullable one. I'll call `setBoxStrokeColorStateList` explicitly and assert non-null with `!!`. That is what the sibling phone and password helpers do, so all three read alike. If a colour resource ever failed to resolve, this would throw instead of quietly skipping the colour change. For `R.color.colorPrimary` and `R.color.colorSecondary` that failure would be a packaging error, not a runtime condition I need to handle.

The validation calls `phoneNumberUtil.l(phoneNumberUtil.q(phone, countryIsoCode))`. It's unclear what those one-letter names refer to, and they don't read as the library's API. From the surrounding use, the intent is to parse the number for the selected country and then check that it is valid. So I'll call `parse` and `isValidNumber`. The existing `try` stays around it, so a parse failure still leaves `phoneNumberParsed` false and shows the error state.

Other places also need updates so the module builds as a whole. The collector and a few fragments call `updateMeasurementUnitsForCurrentAccount` and `updateLanguageForCurrentAccount`. Those are extension functions on the repository's companion and need explicit imports. `ProfileLanguageHelper` lives under `app.profile.language`. For tests, I want to pin the address argument mapping by checking that each form field, and the code versus the name of each spinner, reaches the right repository parameter. I also want to cover an empty territory selection. On the phone side, a valid number should leave the primary outline and the error hidden. An invalid or unparseable number should fade the error in and switch the outline to the secondary colour.